The audio player activity passes bare integer literals wherever Android expects a named constant. Toasts get 0 or 1 for their duration, and the shared-preference lookups get 0 for their mode. Anyone reading or maintaining the class has to remember what those numbers mean, and lint flags them. Please replace these magic numbers with the framework's named constants so the intent is obvious at each call site. Behavior must not change: the same toast durations, the same preference files and keys, and the same playback, shuffle and repeat handling.

This activity reads and writes its settings in several places. setShuffleMode, setRepeatMode, getRepeatMode and getShuffleMode each call getSharedPreferences on the "com.talvano.mp3couveryamaulanaoffline.AudioActivity" file with a mode argument of 0. The scroll-position save and restore around savePlaybackState calls getPreferences(0). For user feedback, showToast lazily builds a reusable Toast with duration 0. The ringtone-setting path, the previous/next buttons when no playlist exists, the share menu, and the goto_current_track menu item all call Toast.makeText with duration 1.

These literals work, but they are opaque. A reader has to know that 0 for a preferences mode means private, that 0 for a toast means short, and that 1 means long. The framework defines Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for exactly these arguments, and the lint checks for those parameters expect the named forms. So the issue is readability and tooling, not a runtime fault.

The approach is a one-for-one substitution at every call site. Each 0 passed as a preferences mode becomes Context.MODE_PRIVATE. The 0 in showToast becomes Toast.LENGTH_SHORT. Each 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. Those constants have the values 0, 0 and 1, so the compiled behavior is identical. I considered pulling the repeated preference-file name into a field or helper, since it appears four times. That would be a separate refactor, and it is beyond what this request asks. I also keep getPreferences as is instead of switching it to the named file, because it refers to a different per-activity file, and merging them would lose saved scroll positions. The keys "listIndex", "REPEAT_MODE" and "PLAYLIST_MODE" and their defaults all stay as they are.

There are a few edge cases to watch. Only literals that really are durations or modes should change. The int arguments elsewhere, such as the tp == 1 ringtone-type check and savedIndex == -1, are not toast or preference parameters and must stay. The string-resource overload and the CharSequence overload of makeText both take the same duration int, so the same constant fits both. The surrounding null checks on settings, editor and toast stay untouched. I need to confirm that android.content.Context is already imported in this file. Toast clearly is, since it is used throughout.

Nothing else in the project needs to change. The constants resolve to the same values, the preference file name is unchanged so stored shuffle and repeat settings survive an upgrade, and no other file depends on these call sites. I should still scan the rest of the class for any 0 or 1 duration or mode literal I might miss, so the cleanup is complete and not partial.

There is little to test at the unit level, because the values do not change. A reasonable check is an instrumented or Robolectric test. It sets shuffle and repeat modes, recreates the activity, and asserts that getShuffleMode and getRepeatMode return the persisted values from the same preference file. It should also assert that the toast raised for a missing playlist uses LENGTH_LONG while showToast's reusable toast uses LENGTH_SHORT. Running lint before and after should show the magic-constant warnings gone for this class.